The ad banner slider at the top of each category in the exclusive cards list uses its own slider adapter, separate from the one the home screen uses. This means two nearly identical components to maintain, and the card banners can drift from the home screen banners in look and behaviour. The card category banners should use the same shared ad slider as home so both screens stay consistent.

Right now the category view holder in CardListAdapter builds its banner with AdSliderAdapterCards from the card_landing_page_new package. It passes the category's ad images (category.ads?.image) into it and hands the result to initializeAdSliderViewPager. That helper makes the banner holder visible and sets the adapter on customBannerPager. AdSliderAdapterNew from the home adapters package is already imported here, so the shared slider is within reach. The cleanest fix is to build AdSliderAdapterNew from the same image list and change the helper's parameter type to match. I won't keep a cards-specific wrapper around it. I'll also drop the now-unused AdSliderAdapterCards import.

I still need to check that AdSliderAdapterNew's constructor accepts the same image list type that category.ads.image provides; that is probably true given how the old call looked. The null path stays as it is: when there are no ad images, the let block is skipped, so the holder is never made visible. Other callers of AdSliderAdapterCards need a look before that class can be deleted. A test should confirm that a category with ad images shows the pager using the shared adapter, and that a category without ads leaves the banner holder untouched.